When a user taps Record Payment on a document's action sheet and the invoice lookup comes back without an invoice, the sheet gets stuck. The toast can read "null" instead of a real message. The loading state is never cleared, so the sheet keeps showing as busy and ignores further taps until it is dismissed. In this case the user should see a readable "Something went wrong!" message and the sheet should leave its loading state. A unit test should cover this path so it does not regress.

In `handleCtaTextRecordPayment`, the success path that leads on to navigation clears loading explicitly with `uiState.update { it.copy(isLoading = false) }`. A comment there notes that this happens outside the launched navigation block. The other branch, probably the one reached when the invoice result has no usable data, only posts `ToastState.Message("${smsRes.message}")`. That causes two problems. A null message gets interpolated into the literal text "null". And nothing resets `isLoading`, so whatever set it before the fetch is never undone on this path, and the sheet stays busy.

The fix belongs in that branch itself. It should fall back to "Something went wrong!" when the message is null, and it should clear loading the same way the success path does. I could move the loading reset to a single place after the `when`. But the existing comment suggests loading handling here is deliberately per-branch because of the navigation launch. Restructuring that is riskier than matching the pattern already used on the success path. The `Resource.NotCached` and other branches probably deserve a similar look. For now I'm only changing the branch that leaves the user stuck.

For the test, `CtaOptionsViewModelTest` needs a fake repository whose invoice-details call, `f`, can return something other than `emptyFlow()`. I'll hold it in a mutable `invoiceDetails` field that defaults to `emptyFlow()`, so the existing tests behave exactly as before. The new test sets it to emit `Resource.Loading()` followed by `Resource.Success(null)`. The leading Loading matters because it exercises the real sequence where loading turns on first. The test builds a sheet for an unpaid, non-B2B invoice with default permissions and selects the Record Payment option. The option constant's name, `com.microsoft.clarity.Rn.N.e`, is unclear, so I should confirm it maps to Record Payment.

The flow is collected asynchronously, so the test waits until the toast is a `ToastState.Message` and `isLoading` is false. Then it asserts that the toast equals `ToastState.Message("Something went wrong!")` and that `uiStateFlow.value.isLoading` is false. Checking the exact text pins down the null fallback, so the "null" string can't come back. Asserting loading separately makes the intent clear even though the wait condition already implies it. This needs `assertFalse` and `ToastState` imported.